The account cards screen is still wired to helpers and dashboard state that the surrounding code is moving away from. It uses the old adapter getters, a custom action-runner, the old back-handling call names, and, on state restore, it hides the dashboard tab layout. What is wanted instead is that restoring this screen only switches the status bar away from its light style, with every other part of the previous state left as it is. The screen should keep working against the reworked APIs: the same list, pager, commands and back behaviour.

Right now `onRestoreState` reads the dashboard's current screen state, copies it with `tabLayoutVisible = false`, and posts it back through `screenStates`. The cards list gets its adapter from `block.cardsAdapter()`, and the pager gets `block.actionsAdapter()`. Each `CardsCommand` action runs through `runFunction` on the activity. Back handling calls `behavior.onBackPressed(true, true)` and `recycler.scrollToPositionIfNeeded(0, true)`.

On restore, the state this screen should touch is now the system bar, not the dashboard tabs. So I read the current state from `systemBarBlock.getState3()`, copy it with `lightStatusBar = false`, and push it through `systemBarBlock.stateHolder.onNext`. The copy-one-flag pattern stays, so the existing doc comment still fits. The name `getState3` is unclear to me, but it is what the block exposes. I'm not adding a local helper for this. The block already owns the state, and one read-modify-write is enough. The command action can go straight through Kotlin's `let`, because `command.action` is a function of the activity, which makes `runFunction` redundant. The adapters become properties: `block.adapter` for the list, and `block.cardsAdapter` for the pager, which now names the pager's adapter. That naming swap is easy to get wrong, so I'll check it against the block's definitions.

Back handling keeps the non-short-circuit `or`, so both the app bar expansion and the scroll run every time, and the result is true if either one acted. I'm only moving to `setExpandedIfNeeded` and `scrollToPositionIfHidden`. Their "did something" return values still need a look, to confirm they mean the same as the old ones. A test should pin down three things. First, restore leaves every system bar field except `lightStatusBar` unchanged. Second, each adapter is bound to the right view. Third, back returns false only when neither call acted.